The two solitaire stage classes use cryptic field and parameter names that make the layout and undo code hard to follow. The card sprite used only for measurement is called `bg`, the undo/score history object is `distributor`, the elapsed-time string is `t`, the horizontal gap is `mx`, the vertical card spacing is `ysp`, and the flag marking a successful move is `sounded`. Rename these so each name says what the value is. Keep both stage classes consistent with each other, and leave game behaviour unchanged: layout, dealing, scoring, undo and the time display must work exactly as before.

Right now StageOne keeps a sprite in `bg`, but the code only reads its width and height to lay out columns and foundations. It is the card sprite from `Resources.sprites[5]`, not a background. The `Deck` instance is stored as `distributor`, and every undo, save, score delta and move count goes through it. The formatted "min:sec" string lives in `t`. The gap between cards is `mx`, and that field is deliberately reused: first it holds the seven-column gap, then it is overwritten with the four-foundation gap. The per-card vertical step for columns is a local `ysp`. In the drag/release handler, `sounded` is set whenever a card actually lands somewhere, and that triggers `addScore(5)`, `save`, and the penalty increment. Nothing plays a sound there, so the name points the reader the wrong way.

The fix is a pure rename. `bg` becomes `cardBack`, `distributor` becomes `deck` to match its type, `t` becomes `timeText` to match the `getTimeText` accessor, `mx` becomes `margin`, `ysp` becomes `columnOffsetY`, `sounded` becomes `moved`, and the `setPaused` parameter `p` becomes `state`. I am choosing names that mirror the existing type and accessor names rather than inventing new concepts. That keeps the mapping obvious to anyone reading `getTimeText` or `new Deck(...)`.

I considered splitting `mx` into two fields, one for the column gap and one for the foundation gap, because the reuse is the confusing part. But that changes structure, not just naming. The existing comment already explains the overwrite, so I keep one field, rename it `margin`, and update the comment to the new name. The `offset` handling stays as is too: it is first set from the column spacing and then forced to 0. I only rename the spacing it reads from.

The tricky cases are places where a rename could silently change meaning. `_dropped` and `dropped` are separate local flags in the two release branches, and I leave them alone. Only `sounded` becomes `moved`, in both branches and both `if` checks. In `undo`, the order of `restore`, subtracting `lastDelta()`, and decrementing `stateCount` must stay exactly as it is, because the comment explains that the penalty and the step counter must refer to the same saved move. `checkSolved` and `update` both read `moves` from the deck to refresh `score`, and both have to switch to the new field name. The field `score` itself stays named as it is, even though `getScore` returns `penalty`. That mismatch is worth a separate look, not part of this rename.

StageTwo has the same fields with the same names and near-identical init, undo and reset code. It gets the identical renames so the two stages stay parallel. These are private fields and a parameter name, so no caller should need to change. I should still grep for any reflective or same-package access to `distributor` just in case.

For verification, behaviour should be bit-for-bit the same. A test should deal a game and check a few things: the column x positions step by card width plus the seven-column gap, the foundation x positions use the four-card gap, a successful drop adds 5 to the penalty and bumps the undo count, and undo subtracts the last delta and decrements `stateCount`. The time text should still read unpadded, for example "1:5". These checks confirm the rename changes no outcome.